The default-preferences wrapper class in the prefs package is named Prefere_ncout, and the stray underscore makes it awkward to type, search for and read. The activities that use it already call their field preferencout, so type and field don't match. The class should be called Preferencout everywhere it is referenced, with no change to what it stores or how it behaves.

StartActivity imports com.garvelor.playgamewala.prefs.Prefere_ncout, declares a field preferencout of that type, and builds it in onCreate with new Prefere_ncout(this). The class is a thin wrapper over PreferenceManager.getDefaultSharedPreferences. The only problem is the odd underscore in the type name. The field name preferencout already shows the intended spelling, so I'm renaming the class to Preferencout rather than inventing a new name. That keeps every field name as it is and limits the edit to type references.

This is a pure rename, so the class has to move to match its new name. Every user has to follow in the same change or the build breaks. That includes StartActivity, InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity and RandomCodeActivity, plus the doc comment in AppPrefrence that names it. Other references may exist in files I haven't touched yet, so a project-wide search for Prefere_ncout still needs a look. Because the wrapped preferences file is the default one and isn't tied to the class name, stored values should carry over unchanged. There is no new behaviour to test, so a clean compile and a quick launch of StartActivity are enough.